The home list adapter loads each mantra's thumbnail and handles row clicks through calls with short, unclear names: b.b.a.k.a(...), .a(...), .f(), .c() and o(). Nobody can tell from the code which image library feature or position is meant, so the adapter is hard to read, review or change. It should use the image library's normal, readable API and RecyclerView's named position accessor, with the same behaviour: a center-cropped bitmap thumbnail from the assets, and click and long-press acting on the tapped mantra.

Today onBindViewHolder builds a request through b.b.a.k.a(activity). It passes it a file:///android_asset/ URI built from mantra.getText(), then calls .f(), .c() and finally .a(...) with a HomeListImageTarget that wraps item_icon and the holder. From the result type and the order of calls I read this as Glide: with, load, asBitmap, centerCrop, into. I import BitmapTypeRequest and Glide and write those calls out by name. The URI, the asset prefix, the use of getText() and the target all stay the same. Only the spelling changes, so the thumbnail should load exactly as before.

In the holder, the parent click and long-click handlers index mantras with o(). What o() returns is unclear. I take it to be the holder's layout position, so I use getLayoutPosition(). A sibling adapter uses getAdapterPosition() for its click. In this adapter, though, the click handler reads the id before setMantras(allMantras) swaps the list, as its comment says. The position has to refer to what the user sees at the moment of the tap, and the layout position gives exactly that. I keep that ordering unchanged. The long press still returns true, so no click follows it.

The other adapters and HomeActivity use the same kind of request and get the same rewrite. Their asset-name choices need their own look. A test should bind a row and check three things: the request targets the asset URI from getText(), it is a center-cropped bitmap, and it lands in HomeListImageTarget. It should also check that a click opens the reminder for the tapped mantra's id before the list is reset, and that a long press asks to remove that same id.